The books list screen does not build. Its composable content references a View composition-local accessor that does not resolve, declares the observed books state with a raw generic type, annotates the column arrangement with a type the compiler rejects, and calls internal Compose composer API without opting in. I want it to compile, and the books fragment should render through it. The list should keep its 8-unit padding and spacing and keep its view model across recompositions.

Right now `BooksListContent` drives the composer by hand. It finds a `ViewModelStoreOwner` by consuming `AndroidCompositionLocals_androidKt.f_3`, which is unclear, casting the result to `View` and calling `findViewTreeViewModelStoreOwner()`. The public way to get that View is `LocalView`, so I'll consume that and drop the unclear import. `composer.consume` and the group calls belong to internal Compose API. The simplest fix is a file-level `@file:OptIn(InternalComposeApi::class)`. Per-call annotations would be spread across many group calls. I'm keeping the hand-driven composer code and not rewriting it to use the `viewModel()` helper, because the change should stay small. Kotlin rejects a bare `q0_2` as a raw type. I'll declare `books` as `q0_2<*>` with an explicit cast, since what `v_2.b` returns probably isn't typed precisely enough to assign directly. The arrangement variable should be typed as `Arrangement.Vertical`, which is probably what `e_2.g(padding)` yields.

Other code has to move with this. The cast here targets `BooksListFragment.BooksViewModel`, so the fragment's nested `ViewModel` class is renamed to match. The fragment's `onCreateView` then invokes `BooksListContent(this@BooksListFragment)(currentComposer, 0)` in place of its inline Column. `BookChaptersContent` has the same raw-type and arrangement problems and gets the same fixes. A test should check that the fragment shows one card per book in API order with 8 padding and spacing, and that recomposition doesn't restart the load.